The promotion discount list fragment no longer builds against the shared helpers it uses. The separate load-more handler it wraps in a scroll listener is gone, and the scroll listener now takes the listener directly. The alert dialog helper call and the timestamp field it reads have new names. Sale-page image URLs can be missing. The fragment should compile and keep its current behaviour: paging on scroll, the "coming to end" and "newest" tags, the API0002 message dialog, and image lists that hold no empty entries. Subclasses also need to reach the view binding.

Today the fragment implements LoadMoreHandler.LoadMoreListener. When it sets up the list, it builds a LoadMoreHandler around itself, wraps that in a LoadMoreScrollListener, removes that listener from the recycler view and adds it back. The load-more contract now lives on LoadMoreScrollListener itself. That matches the new shop home fragment, which implements LoadMoreScrollListener.LoadMoreListener directly. So I switch the interface the fragment implements, drop the import of the handler, and construct LoadMoreScrollListener(this, null) in its place. I keep the remove-then-add sequence around it as it is. The onLoadMore callback the fragment already provides should satisfy the new interface, but I still need to confirm that the method signature is identical.

The remaining edits follow renames elsewhere. The timestamped wrapper now exposes createdAtMillis instead of timestamp, so both 24-hour checks in PromotionDiscountUtils get that value. The end-time check still runs first and the start-time check runs only after it. AlertDialogHelper.showAlertDialog becomes showMessageDialog, the same name the coupon screen handler moves to. The arguments stay the same: context, result.message and the DiscountDialogClickListener. I should check that the dismiss behaviour of showMessageDialog matches what API0002 relied on.

salePageImageUrl appears to be nullable now. Mapping it straight into the image list would either fail to type-check or put nulls into a list the image views expect to be non-null. mapNotNull drops the missing URLs instead. The side effect is that the image count can now be smaller than the number of telreMex entries, so any code that pairs images with entries by index needs a look. The other branches don't change: a store-only promotion still gets an empty list, and a null telreMex still falls back to emptyList().

I also drop private from binding, because subclasses probably need to read it. The other option is a protected getter. A plain var is less code, but it can be reassigned from outside, so I'll keep an eye on that. Tests should pin down three things. A telreMex list with a null URL yields only the non-null URLs. A store-only item yields no images. An end time within 24 hours of createdAtMillis adds the coming-to-end tag instead of the newest tag. It would also be worth checking that scrolling near the bottom still calls onLoadMore and that an API0002 result shows the message dialog.